Several UI test classes each carry their own private copies of the same helpers: signing in as another user after ending the previous user's app, closing a Screen, and checking that texts appear on screen. These copies have drifted apart. Shared versions are wanted so the tests stay consistent and shorter.

Today each test defines its own helpers. ShiftTest and AppointmentTest each have a private signIn that destroys the previous Screen's controller and waits for "Notifications". EmergencyTest has switchTo, which does the same teardown but does not wait for anything. FacilityVisitTest has its own close(). The "sees" checks differ too. AppointmentTest's version takes one text and needs a whole-text match. The EmergencyTest and FacilityVisitTest versions take several texts and pass when any on-screen text contains each one. Giving the same name to two different matching rules is confusing.

I'll put close(), a vararg sees that requires an exact whole-text match, and a top-level signIn(user, previous) into Screen. signIn closes the previous Screen if there is one and waits for "Notifications". The substring variants stay local under the name seesPart, so the two meanings stay apart. EmergencyTest switches to signIn, and the added wait should be harmless because the next step waits anyway. Tests should check that sees fails when only a substring is present.